ScopeComparator orders Scope objects by calling a method with the unclear name S0(), and its class comment also refers to S0(). Readers cannot tell what the sort key is. The comparator and its comment should name the scope URI accessor plainly, and ordering must stay exactly the same.

ScopeComparator is a stateless, shared comparator. Its compare method casts both arguments to Scope and compares the strings returned by S0(). The Javadoc names S0() as the sort key, which tells a reader nothing. S0() probably returns the scope URI string, so I want the comparator to call the accessor under a descriptive name, getScopeUri(), and the comment to say the same. The comparison logic stays as it is, including the unused GoogleSignInAccount.CREATOR read, so only the name of the key changes.

Scope is another file, so the accessor's rename or addition happens there, and every other caller of S0() still needs a look so nothing is left pointing at the old name. A null URI would throw in compareTo just as it does now, and I am not changing that here. A test should sort a few scopes with distinct URIs and check that they come out in lexicographic URI order, matching the current behaviour.